The game activity checks plane status, plane type, the sound setting and the short-landing-path threshold against bare numbers such as 0 to 5 and 7. Nothing in those checks says what a number means, so the collision, landing, grab, drop and path-drawing logic is hard to follow and easy to get wrong. The plane and global classes are expected to already define names for these values. The activity should use those names so the code reads by meaning and stays in step with those definitions. Game behaviour must not change at all.

Right now the activity compares `m_nStatus` with literals 0 through 5, `m_nType` with 0 through 3, and `Global.g_nSound` with 0 and 1. The path drawer uses `count < 7` to decide when a landing path becomes a plain line. The comments carry all the meaning: status 2 means a plane cleared to land, 4 means landed, 3 and 4 skip collisions, and type 1 goes to the helipad. The code has to be read alongside those comments to make sense. I want each comparison to state its own meaning. I also want the numbers to come from one place, so they cannot drift from how the plane class sets them.

I expect to use the nested `AirPlanType` and `PlaneStatus` holders in `AirPlane`, plus `Global.SOUND_ON`, `Global.SOUND_OFF` and `Global.AIRPLANE_LAND_RED_LINE`. This file should be the only one that changes, so I'm counting on those names already existing. Before I swap anything I still need to open them and confirm each value. The mapping I'm assuming is: NORMAL_STATUS 0, SELECT_STATUS 1, OK_STATUS 2, DISAPPEAR_STATUS 3, LAND_STATUS 4, RELEASE_STATUS 5. For types it's PLANETYPE 0, HELICOPTERTYPE 1, FIGHTERTYPE 2, STEALTHTYPE 3. Sound is SOUND_OFF 0 and SOUND_ON 1, and AIRPLANE_LAND_RED_LINE is 7. If any of these differs, a plain substitution would silently change game logic, so this check matters more than the edit itself. I also need them to be compile-time int constants so they still compare directly against the int fields and the `setStatus` argument. I'll add imports for the two nested holders so the call sites stay short.

I could have defined private constants inside the activity instead. That would duplicate what the plane and global classes already own and leave two sources of truth. Converting status and type to real enums would be the stronger fix. But the fields are ints, they are set across the project, and the other files stay as they are, so that is out of scope here.

Every condition has to keep its exact shape. Collision skipping still excludes both status 3 and 4, for A and for B. The landing check still requires OK_STATUS and an empty point list. The grab check keeps its empty branch for OK_STATUS with at most one point, and still rejects LAND_STATUS. Release still demotes only SELECT_STATUS to NORMAL_STATUS, so a plane already set to OK_STATUS by a valid drop keeps it. For types, fighter and plane together still share field 1 at index level*2. Stealth still uses level*2+1, and only the helicopter tests against the helipad. In the drop check, the non-helicopter branch still falls to level*2+1 for anything other than fighter or plane. Sound toggling still flips between the two values, and the menu toggle order still keys off SOUND_ON. `m_planeSelect` is now initialised with `new AirPlane(AirPlanType.PLANETYPE)`, which should match the old `new AirPlane(0)`.

The calls `playMusic(1)` and `stopMusic(0)` stay numeric. Those arguments are a music-state selector, not sound on or off, and I don't want to mix them up with the sound constants. The comments that still say "status 2" or "type 1" become slightly redundant, but they stay accurate.

Testing should show that nothing changes. A check that the constants resolve to the values listed above would catch a mismatched definition. Beyond that, gameplay should still work the same way. A plane dropped on its matching field lands with the success sound and scores on release. Helicopters only accept the helipad. Landed or disappearing planes do not collide, landed planes cannot be grabbed, and paths under the threshold draw as solid lines. Muting stops the music.